The payment service for consumers is out of step with the reworked networking layer. The other services now build their API clients as JSON clients and expect each response to come wrapped around the entity. This service still builds its client the old way and expects a bare payment method when it fetches or updates one. The call it makes to check a card's security code also uses a name the credit-card helper no longer matches. Fetching, updating and validating a payment method should work the same way the pharmacy and insurance services now do.

Right now, getting a payment method and updating one both call apiFactory.create to build a ConsumerAPI. They treat the result as a retrofit2.Call<PaymentMethod> and hand it to an ErrorHandlingCallback built around the caller's callback. The pharmacy and insurance services have already moved to apiFactory.getJsonApi. Their ConsumerAPI calls now return wrapper types such as PharmaciesWrapper and AddressWrapper, not the bare entity. ConsumerAPI is being redefined with these wrappers, so the payment methods on it probably return a PaymentMethodWrapper now. The old call types here would then stop compiling.

I follow the same approach the sibling services use and do not invent one of my own. I build the client with getJsonApi, type both calls as retrofit2.Call<PaymentMethodWrapper>, and import the wrapper. The enqueue line stays as it is, with the diamond ErrorHandlingCallback around the existing callback. That only works if ErrorHandlingCallback unwraps a wrapper before calling the typed callback, since the callback still expects a PaymentMethod. That is how the pharmacy calls rely on it, but I need to confirm the wrapper exposes its entity the way the callback expects. The update path keeps taking its URL from request.getPaymentLink() and still passes the request body. The auth and endpoint come from that URL, as before.

In validation, the card-helper method is now isValidCvv, so I rename the call. The arguments stay the card number and the security code. The messages stay the same: FIELD_REQUIRED when the code is empty and FIELD_INVALID_VALUE when the check fails. Nothing about when each message appears should change.

Tests should cover three things. A successful get and a successful update must deliver the unwrapped payment method to the caller's callback. A server error must still reach the callback through ErrorHandlingCallback. For validation, an empty security code must give FIELD_REQUIRED, and a code the helper rejects must give FIELD_INVALID_VALUE, both under the createPaymentRequest.creditCardSecCode key. Other users of the helper's old method name elsewhere in the project still need a look.